The image editor class is hard to follow because several variables have cryptic names. Among the shared static fields, `ser` holds a grayscale average and `arcol` holds the colour picked from the image to be replaced. In the convolution filter routine, the names `matK`, `matP`, `C`, `M1`, `M2` and `M3` give no hint of their roles as divisor, offset, kernel index and per-channel sums. Please give these variables descriptive names so the grayscale, colour-replace and convolution code can be read and maintained without reverse-engineering it. Behaviour must stay exactly the same.

The class keeps shared state in static fields. `ser` is only used in the per-pixel colour branch for `x == 0`, where it holds `(colR + colG + colB) / 3` and is then copied into all three channels, so it is a gray value. `arcol` stores the result of `getPixel()` in the replace routine. Every pixel of the image's RGB array equal to it gets overwritten with `Color.red`, `Color.green` and `Color.blue` packed together, then the array is drawn back. It is the target colour. I plan to call them `gray` and `target`.

The convolution routine reads a header row `M[0]` as width, height, a third value and a fourth value. It then accumulates weighted R, G and B sums over a neighbourhood clamped to the image edges. The kernel weight index comes from `matW * (j + matH / 2) + (i + matW / 2)`. Each sum is divided by the third value and shifted by the fourth, and the result is clamped to at most 255 before it is stored. So `matK` is a divisor, `matP` an offset, `C` the kernel cell index, and `M1`–`M3` the red, green and blue sums. I keep `matW` and `matH`, which already read clearly, and use `divisor`, `offset`, `cell`, `sumR`, `sumG` and `sumB` for the others.

This is a pure rename. I considered restructuring too, for example making the sums local to the loop body or pulling the kernel header into a small type. I prefer to leave that alone so the change stays easy to review and carries no behavioural risk. The names only need to be unique within their scope. `gray` and `target` do not collide with anything else in the class, and the new locals do not shadow fields. The `x == 0` branch and the replace loop are the only uses of the two old field names I am aware of. The fields are package-visible statics, so before renaming I still need to search the other classes for any reference to `Editor.ser` or `Editor.arcol`. I expect there are none.

A test, or a manual check on a known image, should confirm the output is unchanged. The grayscale filter should give identical pixels. Replacing a picked colour should still recolour exactly the matching pixels. A convolution with a known kernel should produce the same clamped values, including at the image borders where coordinates are clamped.